On the account selection screen, when several accounts are picked for order type 105 with a non-empty source, the screen checks that the entered payment amounts add up to the expected "calculate" amount. Sometimes the amounts clearly match, yet the screen refuses and shows a toast saying the total does not equal the expected value. The check should accept any set of amounts whose decimal sum equals the expected figure, so users are not blocked from confirming.

Right now the confirm handler, when multiSelect is set, adds each checked row's positive "支付金额" into a double, and for type 105 it compares that sum to the "calculate" extra with a plain !=. Binary floating point can't represent most decimal fractions exactly, so adding amounts like 0.1 and 0.2 gives a double that isn't exactly 0.3. The exact inequality then fails on amounts that match to the cent, and the toast appears. The row values already come in as BigDecimal from AppUtils.toBigDecimal, so the error comes only from turning them into doubles and adding those.

I'll keep the running total as a BigDecimal, starting at BigDecimal.ZERO and adding the BigDecimal for each row. The comparison becomes compareTo against BigDecimal.valueOf(the calculate double). valueOf goes through the double's shortest string form, so 50.0 becomes a clean decimal, not the long binary expansion. compareTo ignores scale, so 50.00 and 50.0 count as equal, which equals() would not do. An epsilon compare on doubles would also work, but it needs a chosen tolerance, and exact decimal addition is simpler here. The positive-amount guard can keep using the double v. The toast formats total.doubleValue() so the message looks as it did. A test should pin that summed rows such as 0.1 and 0.2 pass against a calculate of 0.3, and that a real mismatch still blocks.